Label alignment across the casino UI is set with bare integers: 1 for centred, 8 for left, 16 for right. The GiftsDialog captions, the wait-time label, the no-gifts message and the "collect only" label all pass 1, and other screens do the same. Someone reading these calls cannot tell what alignment is meant without looking up libGDX's bit values, and a wrong number is easy to miss. I want every label alignment in the UI to state its intent by name. On-screen layout must stay exactly as it is now.

In GiftsDialog the Label constructors get a literal 1 as the alignment argument. That applies to the "choose" caption in setupSendChooseGift, the wait-time label built from getGiftWaitTime, and the caption and wrapped message in setupCollectNoGifts. The collectOnlyLabel constructor takes 1 and REGIFT_COLOR. The setPositionX call that centres it inside collectOnly also ends in a bare 1. All of these depend on libGDX's Align bit flags, where center is 1. The other screens use 8 for left and 16 for right. The numbers work, but they are magic values, and nothing in the code says which direction each one means.

The fix is to pass the named constants from com.badlogic.gdx.utils.Align in place of the numbers. Align.center, Align.left and Align.right have the same values the literals have now, so the compiled behaviour does not change. This is purely a readability change. I could add project-specific constants or overloads to our Label wrapper instead. That would hide a concept libGDX already names, and StatusProgressBar already uses Align.center in setPositionRelative, so Align is the established vocabulary. GiftsDialog does not import Align yet, so it needs the import. setPositionX takes an alignment as its third argument too, and I'll convert it the same way so the file has no leftover numeric alignments.

The same cleanup has to happen in the other places that pass numbers. MainMenuIcon, StatusBar, StatusProgressBar, the BlackJack and VideoPoker game screens, and ChipPile's setAlignment call all do this. For the non-centred cases I must map each value correctly: 8 becomes Align.left and 16 becomes Align.right. If I swap one, the layout changes silently. Files that don't import Align yet need the import added. I'll search the codebase for other numeric alignment arguments, such as setAlignment calls or additional Label constructors, and check each one before assuming the sweep is complete.

Since the values match, nothing visible should change. A test would be thin. The most useful check is that the converted labels report the same alignment integer as before: 1 for the centred labels in GiftsDialog, 8 and 16 for the VideoPoker paytable labels, and 16 for the StatusBar credits label. Beyond that, a visual pass over the gifts dialog tabs and the status bar confirms nothing moved.